When the game reports role data to the channel SDK, role creation and level-ups go only to our own server. The Gism (UC) attribution SDK never learns about them, so its reports miss a new role and its level changes. The channel's role reporting should also tell Gism when a role is created and when it levels up, with the new level.

Today `uploadUserData` in `SSWLSdk` builds one request from the `RoleParam`. A server entry is a server login, and the other data types become a `RoleLevelRequest` carrying server, role and level. It posts that with `HttpManager.post`, and nothing else hears of the event. The application start now initialises `UcSdkBridge` with the app id, channel and name, so the bridge is ready to take events by the time a role is reported. I will call it from this one point, where every role report already passes.

I send Gism events only for `TYPE_CREATE_ROLE`, which becomes `reportCreateRole`, and `TYPE_LEVEL_UP`, which becomes `reportRoleUpgrade` with `getRoleLevel()`. A server entry sends no Gism event. I fire these before the HTTP post and apart from it, so a server failure does not block attribution. I take the level straight from `roleParam` rather than from the local `level` value, because that one is built for the request and I am not sure it holds the same thing. I also update the method's doc comment to mention Gism. A test should check that a create-role and a level-up reach the bridge with the right level, that a server entry does not, and that the server request still goes out as before.